The test for the zhijizhiyi course space games plays only the first two space adventure mini-games. A third space adventure game has since been added to the course, and the test never opens it or checks that its answers are recorded. The test should also play the third game, with the word set it uses, so that a regression in it gets caught.

In ZjzyJobsTest, playSpaceGames loops over two arrays, indexed by g up to games.length. The first, games, lists SpaceAdventureActivity and SpaceAdventure2Activity. The second, words, gives one word pair per game. The first game uses image names ("hello.png", "goodbye.png") and the second uses plain words ("hello", "goodbye"). On each pass the loop counts the existing "zhijizhiyi3/toanswer" calls with type "2" to get the expected next call number n. It then clicks game_item_lose_trygame and drives the game. SpaceAdventure3Activity exists but is never reached, so its flow and its answer submission go untested.

The smallest fix is to add SpaceAdventure3Activity to games and add a matching third entry to words. Both arrays are read by the same index, so they must stay the same length. I expect the third game to show plain words like the second one rather than images, so I give it {"hello", "goodbye"}. I still need to confirm that against the activity's layout. The n calculation already counts earlier calls, so the third pass should expect one more toanswer call than the second. The test should pin down that the third game launches from the same entry point, that it accepts the word pair, and that it posts its type "2" answer.